When one payload is published to several channels with caller-supplied headers, every channel after the first also gets headers left over from the earlier sends, such as another channel's originalChannel, uuid and nested originalHeaders. The caller's own map is changed too. Each channel should get a clean message built only from the caller's headers, and sends to an unknown channel should fail visibly.

In the publish loop I pass the same headerMap to eventGateway.send for every channel. EventGateway writes its own headers into the map it is given, so on the second iteration the map already holds the first channel's originalChannel, theuuid and originalHeaders. The next message then carries stale values, and probably a nested originalHeaders. The caller also gets back a map it never asked to have changed. The simplest fix is to give each send a fresh shallow copy of the caller's map. The values are Strings, so a shallow copy is enough. A null map stays null so the gateway's no-headers path still runs. I prefer copying here over changing the gateway, because other callers may rely on the gateway writing into the map it is handed. That still needs a look.

EventGateway now treats a false return from channel send as a delivery failure. So the comment on the InvalidChannel cache has to say that sends to an unknown name are refused and surface as an EventGatewayException, which becomes an EventPublisherException here. A test should publish to two channels and check that each message's originalChannel and theuuid match their own entries in originalHeaders, and that originalHeaders contains no nested originalHeaders. Another test should check that an unknown channel throws.